The session metadata code is hard to read and easy to get wrong. The ProfileSession accessors have names that say nothing about what they hold. The per-application-network-statistics flag is read through isRunning(), the app category through getTitle(), and the stored version through getLabel(). When DatabaseHelper writes the metadata row and decides whether to record per-app network totals, the column names and the getters it calls don't match, which invites mistakes. The wanted outcome is session accessors whose names state their meaning, used consistently wherever metadata is saved, exported or shown. Behaviour and the stored values must stay exactly the same.

DatabaseHelper builds the metadata ContentValues with one put per column. Each column has a precise name, such as num_points, version, show_deltas, show_per_application_statistics, per_application_network_statistics_supported, device_timezone_setting, app_category and game_category. The values come from vague accessors: getIndex, getLabel, isSampling, isSaved, isRunning, getConfig, getTitle and getDescription. Further down, the code decides whether to write the per-app network total entry with appStats != null && session.isRunning(). The comment above that check talks about per-application network statistics being supported, yet the call reads like a check on whether the session is running. The mismatch is the whole problem. Nothing is wrong with the data today, but every reader has to decode which vague name maps to which column.

ProfileSession is the cause, and it is changing alongside this file. Its fields and accessors become dataPointCount, version, showDeltas, showAppStats, perAppNetworkStatsSupported, timeZoneId, appCategory and gameCategory. The no-arg constructor still seeds the network flag from CpuPlatform.getInstance().hasUidStats(). I could add well-named aliases and keep the old getters, but that would leave two vocabularies side by side and the confusion would remain. A straight rename that follows the column names is cleaner. Here I only swap each getter for its renamed counterpart in the same put, column for column, and use isPerAppNetworkStatsSupported in the network condition.

The main edge case is keeping the mapping exact, so that no column quietly picks up a different field after the rename. getLabel must map to version, getTitle to app category, and getDescription to game category. The other calls, getCachedTimestamp, getTimestamp, getUptime, getAppName and getPackageName, keep their names. Every other caller has to move with the rename. RecordSink, TuneupKitReportActivity and CsvExporter are being updated, and I still need to check the remaining callers and the full constructor signature that loads sessions from stored fields. Those should compile-fail if I miss any.

A test should round-trip a session through the metadata table and confirm each column holds the same value as before. It should also confirm that per-app network totals are written only when app stats exist and the session has the per-app network stats flag set.